The connection-type spinner setup and the Bluetooth device result handling in MainActivity set view visibility with bare integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone, and a typo would quietly produce the wrong state. The same kind of magic number shows up in Toast durations elsewhere in the app. These visibility calls should say what they mean through the framework's named values, so the code is readable and easier to review. What each spinner and the IP row actually shows or hides must stay exactly as it is today.

In spinnerTypeInit, spinnerBTDeviceList is hidden with setVisibility(4) and spinnerConnectType is shown with setVisibility(0). The onItemSelected listener then toggles spflowcontrol, spinnerBaudRate, spinnerBTDeviceList and ll_ip using 0, 4 and 8, depending on which entry of connect_type_string was picked. In the activity result path, the Bluetooth list is shown twice with setVisibility(0), once before and once after a returned "address" is put in mBTAddrList. None of this is wrong at runtime. The problem is readability: the literals encode View.VISIBLE, View.INVISIBLE and View.GONE, and nothing at the call site says which.

The fix is to swap each literal for its View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. These are the framework's own values for those numbers, so the result is the same value passed to the same call. Behaviour cannot change. The difference between INVISIBLE and GONE matters for layout, since INVISIBLE keeps the space and GONE does not. So each site has to keep exactly its current meaning. I won't "tidy" the baud-rate or device spinners from INVISIBLE to GONE, because that would shift the layout.

I considered a small helper such as show(view)/hide(view). I'd rather not add an abstraction for what is really just naming. The constants are what any Android reader expects, and they keep the mapping per site explicit. The same cleanup is going into DipSetActivity and BluetoothActivity, where Toast durations written as 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Keeping MainActivity consistent with that approach makes sense.

View is already used in this file as a parameter type in onItemSelected, so the import is presumably present. I'll still confirm it compiles. I'm leaving the `sInfo == connect_type_string[n]` reference comparisons alone. They compare by identity rather than with equals, which is worth a separate look. Changing them here would mix a behavioural change into a naming cleanup.

Edge cases are minimal because the values are unchanged. The one thing to watch is the repeated calls. In the serial branch, spflowcontrol is set GONE at the top of the listener and then VISIBLE in the branch. In the result handler, spinnerBTDeviceList is set VISIBLE both before and after the adapter is assigned. I keep those sequences as they are rather than deduplicating, so ordering is untouched. I should also scan the rest of MainActivity for other numeric setVisibility calls, so the file isn't left half-converted.

There is little to test. A UI check should pin down the visible state after each connection type is selected. For the serial entry, the device list, baud rate and flow control should be shown and the IP row gone. For the network entry, the IP row should be shown while the baud-rate and device spinners stay invisible, not gone. After a Bluetooth address comes back from the picker, the device spinner should be visible and hold that single address.